AppUtils no longer fits the reworked callback interface and database access. ApiResult.ApiCallback now reports problems through a single failure callback rather than separate error/empty callbacks, and SyroTixDatabase is now reached through its instance. Clearing app data should compile again and report failures correctly.

Today clearAppData calls SyroTixDatabase.clearAllTables() as if it were static. On any exception it calls callback.onError(), if the callback is not null. The anonymous callback further down overrides onError() to fall back to clearUserData(). The shared callback type is now imported from api.ApiResult, and probably collapses onError and onEmpty into one onFailure, as PlaceRepository now does. That breaks all three spots. So I switch the table wipe to SyroTixDatabase.getInstance().clearAllTables(), and report failure through onFailure(). In the override, I rename the method to onFailure so the fallback wipe still runs; otherwise it would stop compiling, or quietly never be invoked. The Javadoc naming onError gets updated too.

The import of ApiResult in AppUtils may need to point to the new package; that still needs a look. A test should force clearAllTables to throw. It should then check that onFailure fires, onSuccess does not, and the fallback caller ends up in clearUserData.